In the shop's comment list, a comment whose author has no avatar image sometimes shows a different user's picture. This happens because list rows get reused while scrolling. Commenters without an avatar should show an empty head image, not a stale one, so no comment looks like it was written by someone else.

CommentAdapter's convert method sets the head SimpleDraweeView through ImageLoaderUtils in two cases. The first is when comment.owner.avatar.thumb is non-empty. The second is when it falls back to avatar.large. If owner is null, avatar is null, or both URLs are empty, nothing touches the view. BaseQuickAdapter recycles BaseViewHolder instances, so the view keeps whatever image the previous binding gave it. That is where the wrong picture comes from.

My fix is a final else branch that calls setImageURI((Uri) null) on the same view. This clears the controller, so the view falls back to its placeholder, probably one set in the layout XML, which still needs a look. The cast is needed because SimpleDraweeView has overloads that would make a bare null ambiguous, so I also need to import android.net.Uri. I prefer this to adding an empty-string case inside ImageLoaderUtils, because I'm not sure how that helper handles empty input. A test should bind a row with an avatar, then rebind the same holder with a comment that has no owner, and check that the image is cleared.